The new-account registration screen sets up a fresh result listener every time it resumes, but only tears one down when it stops. After a pause and resume, old listeners stay registered and leak, and cloud results may be handled more than once. It should listen exactly once while visible.

Right now onResume always builds a new NewAccoutRegisterReceiver for the "android.intent.action.cloundreslut" action and registers it, overwriting resultReceiver. onStop unregisters only whatever resultReceiver currently holds. onResume can run several times before onStop, for example when a dialog or another window briefly pauses the activity. Each of those resumes registers another receiver, and the earlier ones can no longer be reached to unregister. That leaks them and can deliver each broadcast several times.

I could move registration to onStart to pair it with onStop. But the login activity and the accounts dialog follow the same onResume/onStop pattern, and I'm fixing them the same way. So I'll keep registration where it is: register only when resultReceiver is null, and clear it in onStop after unregistering, so the next resume registers again. This still assumes onStop follows a resume that registered; if it ever didn't, unregisterReceiver would get null. A test should pause and resume twice, then stop, and check that exactly one receiver was registered and removed, and that a broadcast is handled once.